The Oneway/Galnovio adapter code is hard to read. The init manager's singleton accessor is misspelled "getInstace". Parameters carry meaningless names such as map, map1 and s, and in places misleading ones such as userId for a placement ID and gameId for an app key. Clean up the naming across the adapters, the init manager, the gaming bridge and the tests so that each name says what the value is. Behaviour must not change.

Right now, Interstitialad.loadCustomNetworkAd takes (context, map, map1). It passes map to OnewayInitManager.getInstace().initSDK, reads "inter_id" from it and stores it in mMap. map1 is never used. onSdkError gets a String named s and forwards it to either the impression listener or the load listener. Rewardad has the same shape. The first map is the server-side extras and the second is the local extras, so I'll call them serverExtra and localExtra, and rename s to message. The accessor name is misspelled, and every caller spells it the same wrong way.

I'll rename the accessor to getInstance rather than add a correctly spelled alias next to it. That leaves one entry point, and the callers are all in the adapters and tests. I still need to search the rest of the project for other callers so nothing breaks at compile time. In the init manager I'll also rename publish_id to publishId and replace the "connectivity" literal with Context.CONNECTIVITY_SERVICE, which is the same value. In the bridge, userId becomes placementId and gameId becomes appKey. I'll also rename isClick to rewardResult, because the value comes from videoRewarded.

None of the logic changes. The guard conditions, error codes and the "galnovio define error: not init" message stay exactly as they are. The existing adapter tests should keep passing once they call getInstance. They already pin down the init and load-error behaviour.